The hero code hard-codes the literal 400 in several places as the first shortcut-item id and the base for indexing skill levels. It also compares rage charge against a bare 100. The same magic numbers repeat, and the skill offset must stay in step across lookup, increment and setup. These values should each be defined in one named place so they cannot silently drift apart.

Right now addSkillLevel and getSkillLevel index skillLevels with i - 400. The init code creates five shortcut ScriptRunner items from Game.getItem((short)(j2 + 400)), and the comment there says the two must match. The rage trigger in the update loop needs charge == 100, together with !specialActive, stepPhase == 2 and key 15. Because the 400 lives in three separate spots, changing one without the others would make getSkillLevel read the wrong slot or go out of bounds. I'll replace them with one named base, skillIdBase, used for all three. I'll replace the 100 with maxCharge so the rage condition says what it means. The same cleanup is going on elsewhere: SpriteManager, TitleScreen and Dialog are swapping literals for named constants too.

I'm keeping this purely a renaming, so the values have to stay 400 and 100. maxCharge should probably also be what any code that caps or fills charge uses, and I still need to check for other places that clamp charge to 100. The comparison must stay an exact equality, not >=, so the behaviour doesn't change. A test should check that getSkillLevel(400) reads index 0 after addSkillLevel(400, n). It should check that the shortcut items get ids 400–404, and that rage starts only when charge equals the maximum.